When a script task writes to an output stream, such as one end of a pipe, callers have no way to get that stream back from the task or to flush and close it. A reader on the other end then never sees the end of the output. Callers need to be able to retrieve, flush and finish the task's output.

Right now `setOut` on `ScriptExecutorTask` hands the stream straight to the wrapped `ScriptExecutor` and keeps no copy. Once a caller sets a piped stream, nothing on the task can flush it or close it. A reader on the other side blocks waiting for data or for end-of-stream. I will keep the stream in a field, return it from a getter, and add a single method that flushes it and, when asked, also closes it. I am not closing automatically when the task ends, because some callers probably want to reuse or keep writing to the stream. The caller should make that decision.

If no stream was ever set, the method should simply return. An `IOException` from flush or close is logged as a warning, not thrown, so that cleanup paths stay simple. The callers that finish piped output still need a look. A test should check three things: after a close-flush, a piped reader reaches end-of-stream; a flush-only call leaves the stream writable; and calling with no stream set does nothing.